The `map` extension on `RideCreationResult` repeats the branching over result variants that `fold` already does. If one is later edited and the other isn't, the two can drift apart. `map` should follow the same variant-to-callback routing as `fold`, while each caller still gets the same callback for each variant as today.

Right now `map` does its own `when` over `RideCreationResult`. `Success` goes to `onSuccess(value)`, `Failure.ErrorDetail` to `onHttpError`, `Failure.Warning` to `onWarning`, and `Failure.Info` to `onError`. `fold` makes the same kind of dispatch. Keeping two copies means a new failure subtype, or a change to where `Info` goes, has to be made twice. So I'll have `map` delegate straight to `fold` and stop writing out a second `when`.

The risk is in argument order. `fold` probably takes the error handler before the warning handler, so I call it as `fold(onSuccess, onHttpError, onError, onWarning)`. I still need to check `fold`'s signature so warnings and failures don't get swapped. I also need to confirm that `fold` sends `Info` to its error callback, the same as `map` does now. It's worth checking whether `fold` is inline too, so `map` stays inline all the way through. A test should pass each of the four variants through `map` and assert that exactly the expected callback fires, with `Info` going to `onError`.